The hold bar chart draws its labels off-centre when the horizontal axis does not begin at zero. Also, a NaN value in the data throws off the bar scaling. Labels should be centred on the axis, and NaN values should be ignored when working out the scale.

In the label loop, centerX is computed as half the absolute span between axis.getEnd(0) and axis.getStart(0). That is a width, not a position. Whenever the axis starts anywhere other than zero, the labels sit left of the real middle by exactly the start offset. The fix is to add axis.getStart(0) so the value becomes the axis midpoint. I'm keeping the Math.abs span as it is. That assumes the start is the smaller end, which is probably true for this horizontal axis, but it is worth confirming.

When the data is set, maxAbsValue is updated with Math.max on Math.abs of each value. Math.max returns NaN if either argument is NaN, so one NaN poisons maxAbsValue, and the bar scaling that probably depends on it breaks for every bar. I'll skip NaN entries only in that update. They still get a formatted label and still feed maxLabelWidth, so the labels and values lists stay aligned by index. A test should check that the centre lands mid-axis for a non-zero start, and that a list containing NaN keeps maxAbsValue equal to the largest finite absolute value.